The repair complaint tests tap the "add photo" tile in the picture grid, but nothing checks that the tile actually shows an image. If its drawable goes missing, users see a blank tile and the tests still pass. The photo-picking test flow should catch a tile with no image.

The helper addPhoto in RepairComplaintTest finds the online_add_pic grid and clicks position 0. It then opens the popup, presses pick_photo_btn and reads the next started activity to feed back a small gallery image. At no point does it look at what the grid renders. A regression where the add tile loses its icon, for example because the adapter stops setting an image on the last cell, would leave every test green while users see an empty square.

The smallest useful guard is an assertion inside addPhoto itself, placed before the click. That way every test that adds photos checks the tile as it goes. The add tile is probably the last cell, so I take the child at grid.getCount() - 1, cast it to ImageView and assert that getDrawable() is not null. This relies on the child count matching the adapter count, which should hold for a small grid laid out by Robolectric. I need to import assertNotNull and ImageView. No production code changes.